The diary assistant screen does not build. It refers to four helper types that are declared nowhere in the project: the factory passed to viewModel() for the chat model keyed "assistant:<diaryId>", the close callback used for the session sheet and the diary reader, the restart callback for QuotaText, and the factory wrapper around the draft model's provider. The screen should compile and behave as intended. The chat model must be built for the right account. Closing either panel must clear its open flag. QuotaText must recompose itself with its own arguments.

In DiaryAssistantUi, four names resolve to nothing. The chat branch builds a ServiceHub(apiClient, context, diaryId) and hands it to viewModel() under "assistant:" plus diaryId. The two remembered callbacks are DraftAction(draftViewModel, openState, 0 or 1). Kind 0 goes to SessionRefreshEffect for the sheet, and kind 1 is the reader's onBack. QuotaText's end-restart scope is QuotaLambda(draftViewModel, changed). The draft model's provider is wrapped in FactoryWrapper(provider). Since none of these types exists, the file cannot compile.

Each call site is narrow, so I will give each one a dedicated type instead of reviving one catch-all class. The factory takes the client, the context and the account id. It creates ChatViewModel3 with a ConversationApi, multiTurn set to true, and an AssistantActionRunner built from the same three values. Using diaryId as the account id only holds because this branch runs only when the session's user is diaryId. Setting multiTurn to true is a guess and I will flag it, because the moment chat with "@AI" mentions passes false.

The close callback clears openState. Each panel shows while its flag is true, so clearing the flag is what closing means. The view model is stored but not called, and that is also a flagged guess. QuotaLambda is a different case: it was a merged class whose other uses, the quota dialog's buttons, still need a look. So I will add QuotaTextRestart next to the existing screen and sheet restart lambdas. It calls DiaryAssistantUi.QuotaText(draftViewModel, composer, updateChangedFlags(changed | 1)), the same pattern those lambdas already use. For the provider wrapper I will use InitializerFactory, taking the same Function0. I still need to confirm that it exists with that constructor, or add it.

The remember keys stay as they are: composer.changed on the open state and changedInstance on draftViewModel. That keeps each callback's cache tied to its own flag. A test should check four things. First, invoking the kind 0 and kind 1 callbacks sets their own MutableState to false and leaves the other alone. Second, the restart scope recomposes QuotaText with changed | 1. Third, the factory returns a ChatViewModel3 for the given diaryId. Fourth, the chat and draft models for one diary stay separate because their keys differ.